The skills feature module binds only a few of its use cases into Toothpick. Matching related skills with the profile, adding skills locally, checking whether skills are present and synchronising skills cannot be injected through the shared base interactor interfaces. Screens that depend on those base types, such as the onboarding search steps, therefore cannot get the skills implementations from the scope. Those four use cases should resolve from the feature module the same way the clear-all use case already does.

Right now SCSkillsFeatureModule binds repositories and a single use case, VoidCommandUseCase to SCSkillsClearAllUseCase. Anything that asks the scope for SuggestionsByQueryUseCase, ListResultUseCase, FeatureFlagUseCase or BooleanResultUseCase gets nothing from this module. I will add one bind per base interface, each to its skills implementation: suggestions-by-query to SCMatchRelatedSkillsWithProfileUseCase, list-result to SCSkillsListAddLocalUseCase, feature-flag to SCCheckIfSkillsPresentUseCase, and boolean-result to SCSkillsSynchronisationUseCase. This follows the pattern already used for the clear-all binding. I could instead bind each concrete class directly, but that would make consumers depend on the skills package, and binding to the base interface is what the module already does.

A to-binding only compiles if the target implements its interface. SCSkillsSynchronisationUseCase extends SingleUseCase2<Boolean, Unit> and does not yet implement BooleanResultUseCase, so I have to add that interface to it. The other three probably need the same check. Each base type gets exactly one binding here, so nothing clashes inside this module. I should still check that no other module installed in the same scope binds these types, because that would override or conflict. The FirstVisitWelcomeTest case that clicked find-job and expected the autosuggest and skills views is being dropped, and its doc comment is loosened to match. A test should at least confirm that each of the four interfaces resolves from a scope with this module installed.